When I query bills and the server request fails or returns malformed data, the bill list just comes up empty. That looks exactly like a genuine "no bills found" result. The user can't tell a failed query from a period with no bills. They should instead see an error message saying that reading data from the server failed.

Right now the background method that fetches bills catches every exception silently and always returns billlistItems. A failure partway through yields an empty or partial list, and a "no datas" error-string is also an empty list. The caller clears query_billItems and then checks billItems.size() > 0. So both cases fall through to the same empty-result path, and the user can't tell them apart.

My plan is to give failure its own value instead of adding a separate error flag. The fetch method will return null when it reaches the end without a clean result, which includes the swallowed-exception path. The "no datas" branches in both request variants will return billlistItems explicitly, so an empty list still means "nothing to show". The successful-parse path, which is not visible here, probably needs a check to confirm it still returns the list before the final statement. On the caller side, a null check comes first and shows a short Toast, "从服务器读写数据发生异常！". A test should pin down three things: null after an exception, an empty list on "no datas", and that the caller handles null without an NPE.